The system-bar helpers are hard to read and use consistently. Call sites mix several entry points, pass the activity redundantly, and use confusing names such as "isTintLight" or "isLightStatusBarColour", which actually mean the bar sits on a dark background. Unify the API across screens, including this settings-page fragment, without changing how the bars look.

In onResume, when the fragment has no host activity of its own, it styles the bars of the enclosing AppCompatActivity with applyFullscreenWindow. It passes the activity explicitly, a StatusBar tinted with getTintColor and marked isTintLight = true, and a TadoNavigationBar fed by isDarkModeEnabled.isEnabled(). Across the codebase the bar helpers are being consolidated into receiver-style entry points. The bar models now use color and darkBackground instead of the colour/light-flag naming, and the use case method is isDarkModeEnabled(). That means this call site must follow, or it stops compiling.

I call applySystemBarStyles on the activity inside the existing run block, so the explicit activity argument drops out. isTintLight = true maps to darkBackground = true, which keeps the meaning and only makes the name honest. The dark-mode query switches to isDarkModeEnabled(). The hasActivity guard stays as it is. A test should confirm that the status bar colour and icon contrast on this page match what they were before.